Callers across the app fetch the app context and the app config from the context provider by passing the bare integers 1 and 3. Comments like "// 3: app config context" are the only explanation. We want these lookups to read by name, so readers know which context they get and a wrong number is less likely to slip in.

Today AposContextUtil calls tiApp.getContextProvider().provider(3) for the app config and provider(1) for the app context. The meaning lives only in inline comments. The same literals are repeated in TiCompatActivity, TiFragment, MvpBaseFragment, AbstractEventValidator, AbstractViewController, ChangePasswordAction, ConfigApplicationUtil, BackUtil and probably more places. Anyone reading one of those call sites has to know the numbering scheme. I will add named constants on TiContextProvider, APP_CONTEXT for 1 and APP_CONFIG for 3, and use them everywhere, importing TiContextProvider where needed.

I am choosing constants over an enum because provider() takes an int, and an enum would change its signature and every implementation. Each constant must keep the current value exactly, or callers will get the wrong context. That means a quick check that TiContextProvider holds 1 and 3. A small test should assert that provider(APP_CONTEXT) and provider(APP_CONFIG) return the same objects as provider(1) and provider(3). I will also grep for any remaining bare provider( calls with literals.